In WifiHostCreateTask, the host's PlayerProfile is stored in a field and constructor parameter called roomInfo. It describes the host player, not a room, so the name misleads readers. The sibling ApHostCreateTask has the same mismatch. Both should be renamed so the name says what the value is, with no change in behaviour.

WifiHostCreateTask takes a WifiHostGameManager and a PlayerProfile, keeps the profile in a private final field named roomInfo, and later passes it to host.gameService.startNewGame together with a freshly built local ConnectTarget. The type shows this is the host player's profile. Calling it roomInfo suggests room or lobby metadata, which makes the call to startNewGame harder to read. I'm renaming the field and the constructor parameter to hostInfo. A purely local rename is the right scope: the field is private and the constructor signature's types don't change, so callers probably need no edits, though I'll confirm nothing else reaches the name.

ApHostCreateTask has the same pattern: a Wrapper field named roomInfo passed to resumeGame. I'll rename it to hostInfo as well so the two tasks stay parallel. Behaviour is unchanged, so no new test is needed. Existing tests that start a Wi-Fi host game should still pass, which confirms the same profile still reaches startNewGame.